The quadratic-equation test checks a refused input (a blank middle coefficient) by asserting the exact toast text taken from the enter_numbers string. That ties the test to one way of rejecting input and to its wording. It should check the refusal through the shared test helper that other screen tests use.

In KvYravTest, after the first solve fills in the discriminant and leaves the answer fields empty, the test calls solve with "1", "", "1". It then compares ShadowToast.getTextOfLatestToast() with s.getString(R.string.enter_numbers). So the test knows how the activity rejects input: a toast with one specific string. Ui already wraps reads such as Ui.text. I'd rather send the refusal check through Ui.assertRefused(s) than keep calling the Robolectric shadow directly here. Then if the way refusals are shown or checked changes, only the helper has to change, not every test.

With the direct toast assertion gone, the ShadowToast import is no longer used and should be dropped. The helper's exact checks still need a look, since I am relying on it to pin down that the blank coefficient is refused. The test stays the same up to the refused solve, including the discriminant text and the empty result fields it checks earlier.